The query builder's method names do not say what the methods do. The one called to sort rows is named as if it set a limit, and the join helpers are named inconsistently. Callers such as the feeder ordering query should use accurate, consistent names so readers can trust what the SQL does.

This feeder query builds a subquery that groups feedersPens by feederId and takes MIN(pens.name) as penName. It left-joins that subquery as FeederModel_penNamesForOrder on feeders._id, then sorts by penName, passing 1 and false. The sort goes through a method called withLimit, which reads as a row cap when it is really an ordering call. The join goes through leftJoinSubqueryEq. The query builder methods are being renamed across the codebase: the ordering call becomes orderBy and the subquery left join becomes addLeftJoinSubqueryEq. This file has to follow, or it will no longer compile. I am keeping the call chain, the arguments and the ensureTable wrapping exactly as they are, so only the names change and the behaviour does not.

The same renames need to reach every other caller, including PenQuery, QueryHelpers and the fragments, and any leftover old name should fail at build time. A test should pin down that the feeder ordering query produces the same SQL and row order as before. That means feeders sorted by their alphabetically smallest pen name, and feeders with no pens still present because of the left join.